The search screen's recent-history section listens for history changes through the old app.core.news.search.history.HistoryChangeEvent type. That is no longer the event the history code is moving to. The history section should keep reloading whenever search history changes, so the recent list never goes stale.

Right now SearchViewModel subscribes on RxBus.Holder.INSTANCE to HistoryChangeEvent, passes it through RxSchedulers.eventTransformer(), and calls reloadHistory() on each event. That rebuilds the recent section and republishes the list. The problem is that history events probably get posted as app.search.history.HistoryUpdateEvent now. That type sits next to HistoryUtilsKt, which this class already imports. A subscription to the old class would then either stop compiling or never fire, and the recent list would stop refreshing after searches.

The smallest fix is to switch the import and the observe() argument to HistoryUpdateEvent and keep the same transformer and consumer. The handler ignores the event's payload, so no field mapping is needed. I still need to check that every place that posts history changes now sends HistoryUpdateEvent. A test should post one on the bus and check that reloadHistory runs and the list is republished.